Basin element code is typed against a type named BasinElement5, a numbered name that says nothing about its role. Callers should refer to basin elements under the plain name BasinElement, so that GUI panels, result tasks and ensemble analysis code read clearly and consistently.

Today the downstream-list refresh in the GUI basin package imports hms.model.basin.BasinElement5. It fetches every element with getElements(ElementType.UNSPECIFIED) into a List<BasinElement5>, then loops over it and skips elements that the panel's element reports as upstream via isUpstreamElement. The same numbered type shows up across the code: in BasinElementPanel's field, constructor and getter, in the frequency clear and update tasks, in the zone control point table model, in the optimization objective panel (including a BasinElement5::hasObservedFlow method reference), and in the ensemble analysis manager.

The model type now goes by BasinElement, so I am updating every reference to that name. Only the type name changes. The getElements calls, the ElementType.SINK guard and the upstream check stay exactly as they are. This has to be done project-wide: imports, generic parameters, casts and method references. A single missed reference stops compilation, so the build itself is the main check. Beyond that, an existing test of the downstream combo contents, if there is one, should still exclude upstream elements.